The search button on the home screen is held in a local whose name is misspelled, btn_cerca_immonbili, so it does not match the "immobili" wording used for the listings elsewhere. The name should be spelled correctly, so the code reads cleanly when someone searches for it or maintains it. The button must behave exactly as it does now.

In the home screen setup, after FINISH_LOAD goes to the splash screen, the code looks up R.id.button_cerca. It stores the button in a final local called btn_cerca_immonbili and gives it a click listener that starts Main. The only problem is the stray "n" in the name. The word meant is "immobili", and the misspelling makes the variable hard to find with a search. This goes with a wider cleanup of leftover or placeholder names in the other activities, such as earthquakes, ma2p, str2 and pics2, which are being renamed after what they actually hold.

The fix is to rename the local to btn_cerca_immobili and update the one place it is used, the setOnClickListener call. The variable is local to this block, so nothing outside it refers to it, and the layout id button_cerca stays as it is. The listener body and the Intent to Main stay the same. There is no change in behaviour to test. It is enough that the file compiles and that tapping the search button still opens Main.